While a panel page waits for something, it shows only a plain system spinner. The wait should show the platform's own loading dots instead, lit one after another until the wait ends. When the wait ends, the indicator should disappear from the page entirely rather than stay hidden in the layout. The panel should look consistent with the rest of the platform, and the behaviour should be covered by a test.

Right now NdFrameInnerContent builds a ProgressBar once, while it builds the body, adds it there hidden, and showLoading just flips its visibility. isLoading reports whether that bar is visible. I want the page to use the game center's LoadingBar dots. A stopped LoadingBar can't be started again, so reusing one instance and toggling visibility won't work. Each wait needs its own bar. So showLoading(true) creates one, centres it in the body, and starts it. showLoading(false) stops it, removes it and clears the field. isLoading then becomes simply whether a bar exists. I keep the guards: no bar before the body exists, and repeated calls with the same value do nothing. The ProgressBar import goes away.

In FrameTest I'll wait until the front page is no longer loading, then call showLoading(true). I'll find the LoadingBar in the view tree and assert it has 5 dots. Then I'll wait for each dot in turn to get the selected drawable, which shows they really animate. Last, after showLoading(false), the page must report not loading and the bar must be gone from the tree.